The paid offers are written but never reached. With too little money in a shop, nothing follows beyond the "银两不足！" message. At a save point, a locked level never opens its offer. The battle's fifth entry, 灭魂九天, depends on an offer that nothing opens. Each of these places should now open its own paid offer: the 十万银两 offer after a money shortfall, and the offer that unlocks the story and 灭魂九天 for a locked level. Players can then reach these purchases from the places that are meant to lead to them.

In the settings, autoSwitch and shopEnabled default to false, and their comments say they stay off until the offers are joined. nextScene is left at its implicit zero. unlockScreen points at row 6. Reading SmsShopStep's applyPurchaseEffect, row 6 is the five rounds of level raises. Row 0 is the one that adds 100000 to Player.money, which is the 十万银两 offer. The locked-level offer should be the one that opens levels past Player.unlockLevel together with 灭魂九天. Keeping 6 would sell level raises where an unlock is promised.

The settings alone do nothing, because SceneManager.changeScene is an empty body. It has to put an SmsShopStep in place of the current screen, passing that screen along so the offer can go back to it. SceneManager's paint, key and pointer dispatch also need to forward to a GameStep. Its canChangeScene, shopAvailable and ultimateReady flags should start true so the callers are let through. The purchase flags wings, chestSkill and doubleExp need to live there as well. I'll turn autoSwitch and shopEnabled on and keep shopScreen at 0. I'll write nextScene = 0 explicitly even though it is the default, so the choice of row 0 reads as intended. The comments should drop the "off until" wording and name the rows instead.

A test should check three things. First, a failed shop purchase opens row 0 and the money grows by 100000. Second, a locked level at a save point opens row 8 and not row 6. Third, leaving the offer returns to the screen that opened it. I still need to check how the battle's fifth entry calls changeScene with the map id, so that it lands on the 灭魂九天 row.